Zero-argument callbacks are typed inconsistently across the app. Some classes implement the project's own ActionCallback interface, some implement Kotlin's Function0, and some implement both. Composables that expect a Function0 need casts or dual implementations. All no-arg callbacks should share one standard type.

FallbackSupplier implements ActionCallback and stores its source as an ActionCallback. When caseId falls to the default branch, it calls that source to obtain a list and returns an empty list if the peer can't be verified. Other branches clamp a float to at most 1.0F. Elsewhere, SwitchTask already implements Function0 alongside ActionCallback. Consumers such as renderShiftCard and textButton are being moved to take Function0. That makes ActionCallback a redundant parallel type.

Keeping ActionCallback and bridging it to Function0 with adapters would add wrapping for no gain. Instead I switch the implemented interface, the field and the constructor parameter in FallbackSupplier to kotlin.jvm.functions.Function0. Two things still need checking. The invoke signature probably has to match Function0's raw Object-returning invoke. Every site that constructs FallbackSupplier must now pass a Function0. A test should check that the default branch still calls the source and still falls back to an empty list on SSLPeerUnverifiedException.